In the downloaded-theme screen, several local variables have names that hide what they hold. The popup's inflated view is called `inflate`. The view wired to the settings listener is called `shareLayout`. The color read from the theme's color code image is called `i`. The bitmap decode options are called `option2`. Anyone reading or changing this screen has to trace each one to learn its purpose, and the misleading `shareLayout` invites mistakes. These locals should get names that describe their contents. The screen's behavior must stay exactly as it is, and the naming should match the sibling theme and dictionary screens.

In `showSettingsPopup`, the code inflates `R.layout.pop_window` into a local called `inflate` and sets it as the popup's content. It then looks up three LinearLayouts. The one found under `R.id.llSetting` is named `shareLayout`, yet it gets a `DownloadedSettingsClickListener`. It is the settings entry, not a share action. The other two, `rateLayout` and `moreLayout`, already match their ids and listeners. In the method that builds the apply intent, the text color taken from the center pixel of `colorcode.png` sits in an `int i` that starts at -1. The comment there explains that -1 means opaque white when the decode fails. Later, where `keyboard_image.png` is decoded, the `BitmapFactory.Options` object is called `option2`, though it is the only options object in that block.

The trouble is readability, not behavior. `shareLayout` is the worst of these because it names something the view is not. A maintainer hunting for share handling would land in the wrong place. `i` is the sort of name a reader expects on a loop counter, and the nearby comment has to explain it in terms of that meaningless name. `inflate` is a verb used as a noun, and `option2` suggests an `option1` that does not exist.

I'll use `layout` for the inflated view and `settingsLayout` for the llSetting entry. `ApplySingleThemeActivitypink` already uses `settingsLayout`, and I'm bringing `DictionaryLoadActivitypink` and that class onto the same `layout` name. That way all the pop_window builders read alike. I'll use `textColor` for the sampled pixel, because it is what goes into the `textColorCode` extra. I'll use `options` for the decode options. I considered pulling the popup wiring into a shared helper, since three activities repeat it almost line for line. But the listener classes differ per activity, and the dictionary screen also rewrites two labels. A helper would be a structural change beyond a rename, so I'm keeping this to local names.

Because only local identifiers change, every edge case should behave as before. The color still defaults to -1. A null bitmap from `decodeFile` still throws inside the try and is swallowed, which leaves white. The center-pixel sampling at half width and half height is unchanged. I also need to update the comment that mentions the variable by name, so it says `textColor` is left at -1 rather than `i`. Otherwise the comment refers to something that no longer exists. Each new name is used in the same scope as the old one, so nothing else in the file should break. It is still worth a compile to confirm nothing else in the method was called `layout`, `options` or `textColor`.

No test is strictly needed for renames, but a check of the intent would pin the behavior. With a missing color code file, the `textColorCode` extra should be -1. With a small image, it should equal that image's center pixel. The popup's llSetting entry should still open settings.